The arbitration issue list screen uses names that no longer say what they mean. On the list item, the field for the text under the title is called `value`, the answer pairs are called `answers`, the nested-level marker is called `isRemovable`, and the already-submitted marker is called `isReported`. The label of an answer pair is called `key`. The arbitration cache's sub-list flag and screen title are read and written as plain properties, which does not match how the other arbitration screens use the cache. I want this view model moved onto clearer names and the cache's accessor style, with no change to what the screen does.

This view model drives the issue list in two levels. It shows the condition-report sections first, then the questions inside the chosen section. The level comes from the cache's `isInSubList`, which the code reads as a property in six places: on load, to decide between `displayCRQuestions` and `displayCRSections`; in the item-click handler, where a section only matches at the top level; in the back handler; when computing `shouldShowPolicyLink`; and when building the section and question items. The screen title is set by assigning `currentScreenTitle` directly. That happens in three places: the `start_an_arbitration` string on load and on back, and the section name on click.

The cache is moving to accessor calls. The sub-list state becomes `isInSubList()` and the title is set through `setCurrentScreenTitle(...)`. The confirmation and claim-details view models are changing the same way, including `setErrorState`. I could keep property syntax here through some extra shim, but then this screen would use the cache differently from its neighbours, so I'd rather convert every call site. `currentSection` is still assigned as a property, both when a section is clicked and when it is cleared on back. I leave those alone.

The list item model also gets names that describe what the UI shows. `value` becomes `subtitle`, `answers` becomes `valueList`, `isRemovable` becomes `isSubItem`, and `isReported` becomes `showSubmittedText`. On the value items, `key` becomes `title`. The old `isRemovable` name is the worst of these, because nothing in this view model removes anything; the flag just copies whether we are in the sub list. `isReported` is really a display decision made from `isQuestionSubmitted(questionId)`, so I update the KDoc on `buildIssueItemFromQuestion` to use the new wording.

Behaviour has to stay exactly the same. The section match still requires the top level, so a question id that happens to equal a section id is still looked up as a question. Back still clears the section, resets the title and shows the sections again, and only leaves the screen from the top level. The section-click path still copies the existing view state, so `backPressedCallbackEnabled` keeps its value. In `parseAnswers`, the multivalue, range and text branches keep their value logic. Multivalue still joins value and suffix. Range still gives min and max entries. Text still turns an empty placeholder or an empty value into null. Section items still get a null subtitle and an empty value list, and their sub-item flag is still computed from the cache, which is probably false whenever sections are built, though I should confirm that.

Anything else that builds or reads `ArbitrationIssueListItem` or `ArbitrationIssueValueItem` by the old names, such as adapters, view holders or Compose code, has to move in step. The cache class needs the new accessors. I still need to check for other callers of the old `isInSubList` and `currentScreenTitle` properties. Existing tests that construct expected items with named arguments will fail until they use the new names.

Tests should pin down the following. Load with no open section produces the section items and the start-an-arbitration title. Load with an open section goes straight to the questions. Clicking a section sets the title to its name. Back from the questions level returns to the sections with the reset title. `shouldShowPolicyLink` is the inverse of the sub-list state. A submitted question gets `showSubmittedText` set. For the range case, the labels and values come through under `title` and `value`, and a text answer with an empty placeholder has a null title.